Robolectric UI test classes such as SystemTest run one after another in a shared process. Work a test starts, like image loading, speech input or posted callbacks, can outlast it and leak into the next test, which makes results order-dependent and flaky. Each test should leave a clean state behind.

SystemTest covers voice input, exit, crash logging and image cache upkeep, and it has no teardown. Each test drives the app through TestHost and leaves whatever is still pending when it returns. That could be queued main-looper tasks, background loads from ImageLoader, or state in CrashHandler and SpeechInputHelper. This probably carries over into whichever test class runs next. TestHost already offers a settle step, so the simplest fix is to call TestHost.settle() from an @After method. I prefer that to adding ad hoc drains at the end of individual tests, because a test that fails an assertion part-way would skip those drains.

The same leak exists in every test class built on TestHost. StartTest, SettingsTest, ComplainTest, AccountTest, NewsTest and the rest each get the identical @After hook and the org.junit.After import, and ComplainTest keeps its @Before. What settle() actually flushes is TestHost's business and still needs a look. The check I care about is that the suite passes in any class order, and that a test run right after SystemTest sees no leftover callbacks or cached state from it.